The status-to-error mapping in AccountRequests and its connectivity-failure handling can't be exercised directly from the module's tests or from other request code in the module. We want them reachable within the module so the error behaviour can be verified and reused without going through a full HTTP call.

Inside AccountRequests, handleResponse checks whether the response status is a success and raises the matching error through the ConfiguredRaiser before it decodes anything. It only calls body() to decode T on a success. reportError runs nonFatalOrThrow on the throwable, raises NetworkError for connection errors, and otherwise raises the failure itself. Both are private, so the only way to reach them is through the public request functions. That makes it awkward to pin down the mapping on its own, and other code in the module can't share it.

I'm widening both to internal rather than public, so they stay off the library's API surface. handleResponse is inline and reified, and it references only its parameters and calls on them, so widening it should be fine. Tests should check that a non-2xx status raises before decoding, that a 2xx status decodes T, that a connection failure becomes NetworkError, and that a fatal throwable is rethrown, not raised.